The `$define()` method of 窗口_我的 sets the window's properties through a separate local `__component` that is cast from `this` and then reassigned to the field. That makes a simple setup hard to read. It should set the properties directly on 窗口_我的, the way the other windows' `$define` methods are being tidied, with no change in behaviour.

Right now `$define()` declares a local `__component` of type u7a97u53e3. It assigns `this` to both 窗口_我的 and `__component`, then sets 标题("E4A"), 背景颜色(0xffffffff), 布局 with getIntegerVariant(4), 显示方式(1) and 可否滚动(false) through that local. It reassigns `__component` to 窗口_我的 before calling 创建完毕(). Every reference points at the same object, so the local and the reassignment add nothing. I can drop `__component` and call each setter on 窗口_我的 right after assigning `this` to it. The other windows (窗口_播放, 窗口_首页, 窗口_小品) get the same treatment, so the code stays consistent.

The one thing to keep is the order. The field has to be assigned before any setter runs, and 创建完毕() still has to fire last, after the properties are applied, as the comment says. A test should check that after `$define()` the window's title, background colour, layout, display mode and scroll flag hold those values, and that 创建完毕 runs once, after them.